In the decree draft (minuta) report, the decree heading line ("DECRETO Nº …, DE …") and the record type are filled in only on one path of the text-building logic. On the other path the rows come out without a heading or type. Separately, when an article's law is the Lei Orçamentária itself, the law reference is dropped but the date used is not that law's date. Every row should carry its heading and type, and the cited date should be correct.

Right now `tab.setDecreto(...)` and `tab.setTipo(query2.getString("TIPO"))` sit inside the block that also loads the decree's laws and builds `textoLei`. When execution takes the other path to `textoDecreto`, they never run, so the row keeps whatever it had, probably empty. The heading depends only on `decreto`, `dia`, `nome_mes` and `ano_decreto`, and the type comes from `query2`. Nothing in them depends on that branch, so I'll set them right after `tab.setTexto(textoDecreto)`, which runs on both paths. I'd rather move the calls than duplicate them in the other branch, because one call site keeps the two paths from drifting apart. I still need to check that `dia`, `nome_mes` and `ano_decreto` are computed before that block and not inside it.

In the article section, when `leiOrcamentaria` equals `leiDecreto` after trimming, `msgLei` is cleared, but `dataLei` keeps a value from earlier, probably another law's date or a previous iteration's. I'll assign `dtLeiOrcamentaria` there. Tests should cover a decree that takes each path and check the heading and type are present. They should also cover an article whose law matches the budget law and check the printed date is the budget law's.